In the shop order list, scrolling quickly to the very bottom shows the "no more" label and stops fetching, even though more pages of orders exist. The next page should load whenever more orders remain and the user is near the end, and the label should appear only when nothing is left.

Inside onScroll, while the user scrolls down, leftItemCount is the number of items below the visible window. Today a load happens only when leftItemCount is between 1 and 8 and hasMore is set and nothing is loading. Every other value falls into the else branch, which shows the no-more label. That includes 0, which a fling straight to the end produces, and also any count above 8. So a user who reaches the bottom in one jump gets the label and no further page, and paging stalls while more orders exist.

I will make hasMore the outer check. While more pages exist, the list fetches when nothing is loading and leftItemCount is 8 or fewer, which now includes 0. It shows nothing otherwise. Only when hasMore is false does it reach the branch that shows the label. I am not simply widening the lower bound to 0, because that would still show the label while more pages exist and the user is far from the end. A test should cover three cases with hasMore true: reaching 0 remaining triggers loadOrders(false), more than 8 remaining shows no label, and an in-flight load blocks a second call. A fourth case should confirm the label appears when hasMore is false.